Several test classes each carry their own copy of the same helpers. One turns a wheel picker as a user's scroll would. Another lays out a RecyclerView so its rows exist and can be clicked. The copies have drifted apart in height, in idling and in how they reach the picker's internals. The test suite should have one shared way to do each, so tests behave the same everywhere and fixes land in one place.

In this reminder test, `turn` calls `setValueInternal` through ReflectionHelpers on the wheel's own runtime class and does not idle afterwards. `detail` measures the lifetime fragment's recyclerview at 1080 by 4000 and lays it out before clicking a row. RecordTest has near-identical `turn` and `laidOut` helpers. DecorationTest does its own layout at 20000 tall, using the list's current width. SettingsTest drags a WheelPicker with synthetic touch events. Each copy picks different sizes and idle behaviour, which is the drift to fix.

I'm moving `turn` and `laidOut` into the AppTest base class. There, `turn` names NumberPicker.class explicitly, so the private `setValueInternal` is found even on a subclass, and it then idles. `laidOut` idles first and then lays the list out at 1080 by 20000. The 20000 height, rather than 4000, makes sure every row is laid out before a view holder is looked up by position. Here, `detail` becomes a call through `laidOut`. The local `turn`, the RecyclerView import and the ReflectionHelpers imports go away. The other test classes drop their copies and rely on the base class. Tests that open a detail by row or turn a wheel should still pass unchanged. The taller layout, the extra idles, DecorationTest's fixed 1080 width and SettingsTest's move from touch drags to `setValueInternal` are the behaviour shifts to watch for.